Ringtone screen gets stuck when loading categories fails. If the saved or fetched category list turns out to be null, the screen keeps showing the loading indicator and offers no way to retry. Also, when the server response can't be parsed, the app still records a fresh load time, so it may not try the network again until that cache window passes. Both failures should end in a retry option, and a bad response should not count as a successful load.

In RingtoneMainActivity, the code around line 295 adds the category list to categories and calls setupViewPager only when categoryList is non-null. A null list falls through with nothing shown, leaving loadingLayout up forever. The outer else already shows retryLayout, so I'll add an inner else that does the same: make retryLayout visible and hide loadingLayout. That keeps both failure paths looking the same to the user.

The second problem is in setNewJsonData. It writes pref_last_load_time_ringtone near the top of the try block, before getJSONArray("data") and the rest of the parsing. If a JSONException is thrown partway, the timestamp is already committed even though RingtoneJsonStorage never received the tab or search JSON. Probably some freshness check uses that time to skip refetching, so the user stays on missing data. I'll move the write to the end of the try block, after saveTabJson and saveNewThemeCatJson, so it is only recorded once everything is saved. I'd rather move it than clear it in the catch, because a catch-block reset could still wipe out a valid earlier timestamp. Tests should check that a malformed response leaves the previous timestamp alone and that a null category list shows the retry layout.